The service notification code calls builder methods with single-letter names (A, l, p, r, q, D, j, y, c) that are unclear and probably do not match the NotificationCompat builder API, so the file likely does not build. The service needs a working notification with title, text, tap intent and app icon.

Right now the method assembles a NotificationCompat.Builder on channelId through a chain of one-letter calls. I can only go by their arguments: 0, Notification.CATEGORY_NAVIGATION, contentIntent, title, text, an icon resource id, true, true, and a final call that returns the Notification. I read these as priority, category, content intent, content title, content text, small icon, auto-cancel, ongoing and build. I use the named builder methods in that order, so the intended behaviour is plain and the calls resolve against the library. I keep the values: priority 0, the navigation category, and both auto-cancel and ongoing set to true.

The small icon goes through TuyaUtil.getDrawableResId with "ic_launcher" and a fallback to android.R.drawable.sym_def_app_icon. That helper probably needs adding to TuyaUtil: it looks up a drawable by name in the app's package and returns the default when the id is 0. The app-name helper next to it is likely needed too. A test should build the notification and check its title, text, category, content intent and ongoing flag. It should also check that the icon falls back to the default when the app has no ic_launcher drawable.